When a user asks for their PIN to be e-mailed and the request fails, whether from a network error or a non-OK reply from the server, the app gives no sign of it. The user should see a clear message that the e-mail was not sent and that they can try again later, so a failure is never silent.

Right now SendPasswordEmailTask runs an HttpGet in doInBackground and reads the response entity no matter what status the server returns. So an error page can be read as if it were a real reply. When an IOException or ClientProtocolException is thrown, the catch blocks only print and the method returns null. onPostExecute shows a dialog for the success case, but a null result falls through and shows nothing. The HttpClient's connection manager is also never shut down, so each attempt probably leaves connections open.

I'll check the status code right after execute and return null on anything other than HttpStatus.SC_OK. That way every failure path ends in the same null result. In onPostExecute I'll add an else-if branch for null that calls loginActivity.showAlert with an "E-mail not sent" message. I'll also add a finally block that shuts down the connection manager, so the early return and the exception paths all clean up too. I still need to confirm that showAlert's signature takes the non-finishing flag as its last argument. A test should cover three cases: a non-200 response, a thrown IOException, and a 200 response. The first two should show the alert, and the third should keep its current dialog.